The goods-detail preview screen and the other goods-detail modules and dialogs call ClubMonitor through its Kotlin property-style accessor, monitorInstance. ClubMonitor's way of exposing its shared instance is being reworked, and these callers need to keep compiling and reporting the same collection and click events afterwards. The preview screen's close-button tracking must keep sending the same event names, labels, monitor codes and flags for all four of its preview sources. Every caller should reach the shared monitor through the new accessor form.

Today each close branch in GoodsDetailPreviewActivity first fills trackMap and sends "app_ItemAssemblyClick" through ShenCeHelper. It then calls ClubMonitor.monitorInstance.eventAction with a source-specific event name. The four names are collectGoodsPreviewFromConfig, collectGoodsPreviewFromConfigHeader, collectGoodsPreviewFromDetailAd and collectGoodsPreviewScale. Each call passes EventType.COLLECTION, a label built from _enterCode plus "关闭" (and the config suffix in the first case), _monitorCode, and true. The property syntax only works while ClubMonitor exposes monitorInstance in a form Kotlin sees as a property. Once access goes through an explicit getter, probably a Java-style static or a @JvmStatic function, monitorInstance no longer resolves and the call sites break.

I'm choosing to call getMonitorInstance() directly at every site, not to add a Kotlin extension property or a compatibility shim that keeps monitorInstance alive. A shim would hide the new API and leave two ways to reach the same instance. The call sites are mechanical, and only the receiver changes. The arguments to eventAction stay exactly the same: event names, EventType values (COLLECTION here, Click in AddressStoreDialog), label strings, monitor codes and the trailing boolean. So monitoring output must not change. The same rewrite applies in GoodsSKUModule, GoodsServiceModule, GoodsTitleModule, GoodsConfigChooseService, AddressStoreDialog and GoodsChooseComponentHolder. Other callers probably exist too, and I should search the project for any remaining monitorInstance references before calling this done.

The main check is that the build compiles with no leftover property-style access. A test or manual check should confirm that closing each preview variant still emits the same event name and label to the monitor, next to the unchanged ShenCe track call.